In the news and general notifications list, the loading footer misbehaves once the end of the data is reached. Only the first footer row bound after the end is hidden; any later rebind shows a spinning progress bar again, even though nothing more will load. A footer row whose bar was hidden can also stay hidden after loading resumes. Separately, notification times use a 24-hour hour next to an AM/PM marker, so they read like "14:05 PM". Tapping a row whose entry is null can crash. The footer should stay hidden until loading resumes, times should read correctly, and the tap should not crash.

Right now the end-of-list state is a one-shot flag. isEnd() sets isEnd and leaves isLoading true. The first ProgressViewHolder bound in onBindViewHolder then sees isEnd, sets isEnd back to false and hides the bar. Any later bind of a loading row, for example after scrolling away and back, takes the other branch and shows an indeterminate bar again. That branch only calls setIndeterminate(true) and never sets the visibility, so a recycled holder that was set to GONE stays invisible when loading starts again. The cause is that a bind callback is consuming state it should only read.

I will let onBindViewHolder only read isEnd. The flag will be cleared in setLoaded(), next to the reset of isLoading, because that is the point where the caller says paging has moved on. The not-ended branch will set the bar to VISIBLE before setting it indeterminate, so recycled holders recover. I considered keeping the reset inside the bind and adding a counter, but that still ties state to how often rows get rebound, which the adapter cannot predict. The comments on the field and on isEnd() need updating to describe the new lifetime. Callers that use isEnd() and then setLoaded() on a refresh probably already behave correctly, but that still needs a look.

The date pattern "MMM dd, HH:mm a" pairs a 24-hour HH with the AM/PM marker a. I will switch it to hh for a 12-hour clock. In the click listener, I will check that getDetailListing().get(position) is non-null before reading getManagementNotificationDetailId(), so a null entry is skipped instead of throwing. Tests should cover these points. After isEnd(), binding the loading row twice should leave the bar GONE both times. After setLoaded(), binding the loading row should make it VISIBLE. An afternoon timestamp should format with a 12-hour hour. A click on a null entry should do nothing.